Videos attached to a new post on a premise's dynamic feed can be large, and anything over 10 MB is supposed to be slimmed before it goes to the server. Nothing currently guards that path. The existing post tests cover adding and editing posts, but none uses a video big enough to trigger slimming. A regression could silently send oversized raw files, or break uploads of big videos entirely. I want coverage showing that a video over 10 MB passes through the slimming step when posted, and that the upload still completes with its content intact.

The post tests drive the add and edit activities through an `addPost` helper. They then check the fake backend's store for the resulting `premise_dynamic` rows and uploaded `files`. None of the attachments used so far is near the 10 MB mark, so the branch that slims a large video before upload is never exercised. The production code probably already picks that branch by file size and reads the video's dimensions and bitrate through `MediaMetadataRetriever`. I still need to confirm the exact threshold and the output naming it uses.

To reach the branch cheaply, I create a sparse 11 MiB file with `RandomAccessFile.setLength` rather than writing real bytes. That is clearly over 10 MB, whichever megabyte definition the check uses. Robolectric has no real media parsing, so I feed `ShadowMediaMetadataRetriever` a 1920×1080 width and height and a 9000000 bitrate for that path. With this metadata, the slimming code sees a plausible high-resolution, high-bitrate video and does not bail out on missing metadata. Then I post it through `VAddDongTaiActivity` with id "31", logged in as a fresh account, as the other tests do.

The assertions look at the last entry in the store's `files`. Its name should start with `VIDEOSIMMER_`, which is probably the marker the slimmer gives its output. That proves the upload came through the slimming path and not the raw-file path. Under Robolectric there is no real encoder, so the slimmer most likely falls back to the original content. For that reason I also assert that the uploaded byte count equals `big.length()`. That pins down that the fallback still uploads the whole file and never an empty or truncated one. I don't assert that the output is actually smaller, because that cannot be shown without real codecs.